The hopper block class no longer fits the rest of the block code. The shared types for block states, facing directions, block-state properties, players, inventories and containers have been renamed across the project. Sibling blocks such as the furnace-style directional block, the trapdoor and the redstone wire already use the new names, but the hopper still uses the old ones, so it breaks the build and its overrides no longer match the base-class signatures. It needs to build and override correctly again, with no change in behaviour: placement, facing, powered state, metadata and item transfer all work as before.

Today the hopper class declares its FACING and ENABLED properties as PropertyEnum and PropertyBoolean. Its overrides take a StateHolder for the state, an EntityPlayer2 for the player and a Direction for sides and facing. It casts the chest entity to IInventory2 when opening the GUI, and it asks Container2 for the comparator value. The sibling blocks that change alongside it already use BlockState, EnumFacing2, PlayerEntity, ItemContainer, EnumProperty, BooleanProperty and FacingProperty. The hopper is the outlier, and every @Override in it that mentions a state, player or side now points at a signature the base class probably no longer has.

This is a mechanical rename, not a redesign. I want each method to do exactly what it does now. getMetaFromState still ORs the facing index with bit 8 for the enabled flag. getStateFromMeta still reads the facing from meta & 7 and the enabled flag from (meta & 8) > 0. updateFacing keeps its NORTH/SOUTH and WEST/EAST flips, driven by which neighbours are normal cubes. neighborChanged, updateTick and onBlockPlacedBy keep their logic. Only the type names and the static references change. So Direction.SOUTH, NORTH, EAST and WEST become the matching EnumFacing2 constants, and Direction.fromIndex becomes EnumFacing2.fromIndex.

There is one small choice in the property declarations. I follow what DirectionalBlock does: FACING is typed as EnumProperty but built through FacingProperty.createDefault, and ENABLED becomes a BooleanProperty built with BooleanProperty.create. TrapDoorBlock instead types its facing field as FacingProperty. Either works if FacingProperty is probably a kind of EnumProperty, and I should confirm that before relying on the assignment. I keep the wider EnumProperty type so that callers reading BlockHopper.FACING don't need to know the concrete factory class. The encoded name arguments stay exactly as they are; I don't touch them.

The facing methods need some care. getFacingFromMeta is public static, so anything else that calls it and stores the result as a Direction has to move to EnumFacing2 as well. I still need to search for those callers. PistonBaseBlock.getFacingFromEntity is used for both placement paths, and I should check that it already returns the new facing type. Otherwise withProperty(FACING, ...) may still compile but mix types. I also need to check that EnumFacing2 offers fromIndex, getIndex and the getFrontOffset accessors under those names. DirectionalBlock calls byIndex, so the two method names may not both exist.

Other references need a check too. openSign on the player should accept an ItemContainer, which matches how the redstone wire and directional blocks call it. ChestEntity must implement that interface for the cast to succeed at runtime. Menu.calcRedstone needs to keep the same contract that Container2.calcRedstone had. Types I leave alone are BlockPos2, Block2, EntityLivingBase2, ItemStack2, Material2 and World; the sibling files still use them unchanged.

For tests, the build itself is the first check. The @Override annotations will flag any signature I get wrong. Beyond that I want a metadata round trip: for each facing index and for enabled true and false, getStateFromMeta followed by getMetaFromState should return the same value. withDefaultFacing should still give SOUTH, and a fresh block should still default to NORTH and not enabled. A placement test next to solid west or north neighbours would check that updateFacing still flips the facing as before.